Search on the ticket list does nothing useful. Typing in the search field does not narrow the filter suggestions, and pressing submit does not open any results, so the filters a user picks (assignee, priority, contact, category, status, due date, unresponded only) cannot be used. A due-date filter restored from the current query also shows the raw due-date key instead of its readable label. Typing should narrow the suggestions, and submitting should open results for the typed text plus the picked filters. The fragment must also build again against the current names in the classes it uses.

Right now the fragment calls `setOnQueryTextListener` on the search view with an anonymous `SearchView.OnQueryTextListener` that has no methods. Nothing reacts to typing or submitting. The expand handler does real work: it clears the helper's selected filters and reads `assignee:`, `priority:`, `contact:` and `duedate:` back out of the current query. It also uses the category and status ids, turns them into filter items, and fills the lists of pickable options. But once that is done, nothing the user types or picks ever reaches a search.

I'll put the missing behaviour into the listener. On text change I point the helper's replace range at the whole typed text: `selectionStart` becomes 0 and `selectionEnd` becomes `newText.length() - 1`. Then I call `filterSuggestions(newText)`, so picking a suggestion replaces what was typed. On submit I call a new `openSearchResults(text)` on the fragment. That method walks `searchHelper.selectedItems` and builds the query string by item type. Contact (2) and priority (4) use the item text. Assignee (3) uses the agent's email, or `None` when the value is null, which matches how "Unassigned" is read back. Category (5) and status (6) are not query terms. They become separate ids taken from `fields.get("id")`, and a null status value means `_pending`. Both default to `_all` when nothing is picked. Due date (7) uses the item's value. If unresponded-only is set, I add `unresponded:True`, then append the typed text and trim the result. The finished query goes to `c.b.a.b.e.n.m.W0` along with the category and status. That call probably opens the results screen, but I still need to check what it does.

Values can contain spaces, for example a priority name or a contact. The parser reads `key:value` back with `extractQueryValue`, so a small `appendTerm` helper quotes any value that contains a space. I still need to confirm that `extractQueryValue` really handles quoted values this way. If it does not, reopening the search would drop or cut those filters.

Writing out the due date showed a real bug. The option list builds each due-date item with the label as text and the key as value. The restore path does the opposite: it passes the key as text and the looked-up label as value. So a restored due date shows the key, and submitting it would send the label. I'll restore it in the same order as the options, with the label as text and the key as value.

Most of the other edits bring this file in line with names that changed in the classes it uses. On the helper these are `searchController`, `selectedItems`, `SearchItem`, `extractQueryValue`, `getStaffs`, the `*Items` option lists, `dueDateLabels`, `unrespondedCheckBox`, `filterSuggestions` and `setFragmentHidden`. Outside the helper they are `Agent.nameComparator`, `database.database`, `LoginColumns.ticketColumns`, the ticket's `iconRes`, the empty state's `emptyText`, the `RefreshLayout` and `ItemListener` imports, and the base class `TicketPageFetcher`, whose `onPostExecute` now takes `Ticket2[]` or `Ticket2` instead of `Object`. `displayType`, `searchView`, `ticketAdapter` and `showUnrespondedCount` become public, probably because the helper or the activity now reaches them directly. I should check who does.

Edge cases: an empty `newText` makes `selectionEnd` equal to -1, so I should check that `filterSuggestions` and the replace logic accept that. Blank text with no filters gives an empty query with `_all`/`_all`. A test should round-trip filters: put a query into the expand handler, then call `openSearchResults` with empty text. It should check that the same terms come back, including a quoted value with spaces, `assignee:None`, `_pending`, and the due-date key rather than its label.